ApplyOtherMapRunnable stores its map in a field called historyMap and takes an unnamed arg1 launcher, yet the map is handed to Launcher.bindGroups. The name misleads readers about what the runnable carries. It should be renamed to describe the group data, consistent with the sibling runnables.

Right now the runnable keeps a Launcher and a HashMap named historyMap, and on run() it calls launcher.bindGroups(historyMap). Its Javadoc repeats the historyMap wording. Nothing about the call suggests a history; the map is whatever bindGroups expects, so the name is probably just a leftover that hides intent. ApplyMapRunnable has the same historyMap naming even though it feeds bindFolders. I am renaming both together, to folders and groups, so the two classes read clearly side by side. The other deferred-bind runnables are getting the same treatment.

This is a pure rename. The field becomes groups, the constructor parameters become launcher and groups, and the comment follows. Argument order, types and the bindGroups call stay as they are, so no caller needs to change. A quick check that the class still compiles and still forwards the same map instance to bindGroups is enough. No behavioural test is needed.